The about screen builds its browser-opening intents with the raw action string "android.intent.action.VIEW". It gets the clipboard service by the literal name "clipboard", and a comment is needed just to say what that string means. These bare strings are easy to mistype, a typo would not be caught at compile time, and they read worse than the platform's named constants. The about screen should use the framework's own named values for these lookups. Behaviour should stay exactly as it is. The same clean-up applies to the identical license-link handler in the Google login screen.

In AboutActivity there are five click handlers that open a URL: the license page, the README, the agreement page, the developer site, and the server-supplied downloadUrl in the update dialog. Each one creates a bare Intent, calls setAction("android.intent.action.VIEW"), sets the parsed Uri as data and starts the activity. The feedback handler inside TwoButtonDialog casts getSystemService("clipboard") to ClipboardManager. A comment is there to explain that "clipboard" equals Context.CLIPBOARD_SERVICE. There is no functional bug here. The cost is readability and the chance that a mistyped literal compiles silently.

I am replacing each action string with Intent.ACTION_VIEW and the service name with CLIPBOARD_SERVICE. That constant resolves unqualified because the activity is probably a Context subclass through BaseActivity. The constants carry the same values as the literals, so the resolved intents and the returned service do not change. Once the constant is used, the half of the comment that explains "clipboard" is redundant. I drop it and keep the note that setText replaces whatever the clipboard held. The comment about the download link going to whatever app handles VIEW stays accurate. I considered a different approach, such as a shared helper for opening URLs or folding the action into the Intent constructor. That would change the shape of several handlers and is more than this clean-up needs. Swapping in the constant keeps every handler's structure as it is.

The same literal appears in LoginOnGoogleActivity's license handler, and it gets the same replacement. I should still search the project for other "android.intent.action.VIEW" or service-name literals. There is no behaviour to test beyond what already works. At most, a check that tapping each link still opens a viewer and that the feedback action still copies the address would confirm nothing regressed.